The location reminder factory, along with several other factories in the app, is declared against two interfaces whose names (d_2 and h_2, from package L8) say nothing about what they are. Anyone reading or wiring the factory cannot tell it is a dependency-injection factory holding injection providers. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the code reads like ordinary injection wiring and works with code that expects those types. Its behaviour must not change: every get() still builds a fresh service.

Right now LocationBasedReminderService_Factory implements d_2. It keeps six raw h_2 fields: preferences, geofencing client, working-time DAO, working-time action location DAO, project-time DAO and context. The constructor and the static create() take six h_2 parameters in that same order. The class comment says get() builds a new LocationBasedReminderService on every call and keeps no instance. Nothing about that behaviour is wrong. The problem is that d_2 and h_2 are unclear names, and nothing in the file tells a reader that they play the roles of Factory and Provider.

I am making the same move the sibling factories are getting: RefreshStatusService_Factory, DashboardProjectTimeViewModel_Factory and WidgetService_Factory. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider. I am leaving the declared types raw, as they are today, so this file only swaps types and does not also take on generic signatures. The field names, the parameter order and the create() body stay exactly as they are. The comment warning that swapped arguments still compile stays true, because all six parameters still share one type.

The get() body is outside the part I am editing. I need to confirm that it calls a method Provider actually has, probably get(), on each field. If it calls something by another name, the swap will not compile until that call is fixed too. I also need to check every caller of create() or the constructor, most likely the generated component or module wiring. Those callers currently pass h_2 instances and will need to pass Provider instances instead. The same applies to any code that treats this factory as a d_2. Newly unused imports of the L8 types should go away with the rest.

A test should build the factory through create() with six providers that return stubs. It should check that two get() calls return two distinct LocationBasedReminderService objects. It should also check that each dependency lands in the intended slot, since a swapped pair would not be caught by the compiler. A simple assignment of the factory to a Factory-typed variable pins down the new contract.